Every place that looks up a player's chew component (three trinket callbacks in ChewableItem, the desync mixin and both potion mixins) first stores the result in a named Optional<ChewComponent> and only then calls ifPresent on it. The extra local and its imports add clutter. The lookup should read as a single expression everywhere, with no change in behaviour.

In ChewableItem, three methods each fetch ChewComponents.CHEW.maybeGet(entity) into a local called maybeInfo and use it only once, for ifPresent. Inside each lambda one queues a resend by setting sendUpdate, one ends the session on unequip if effects are still held, and one picks effects when none are held. The local exists only to hold the Optional for that one call, and it is why java.util.Optional is imported. I plan to chain ifPresent straight onto maybeGet and drop that import. Extracting a shared helper would be the heavier option, and it isn't worth it because each lambda body is different. The lambda bodies and the early returns stay exactly as they are.

The same pattern appears in DesyncFix and in both injections in PotionMix, so I'll update those too. In the mixins, removing the local also leaves the ChewComponent import unused, so it goes along with Optional. In ChewableItem I still need to check whether ChewComponent is referenced anywhere else before removing its import. This is a pure refactor, so any existing tests covering equip, unequip and tick behaviour should pass unchanged.